Signing in with WeChat does not finish today. After the user approves in WeChat and returns to the app, the login never completes. A cancelled or denied sign-in should drop back to the normal login form rather than leave the screen waiting.

WeixinAccessTokenTask runs off the main thread and makes a blocking fetch to the WeChat host's /sns/oauth2/access_token endpoint. It builds the request's code parameter from LoginActivity.lastLoginInfo. Going by its name, that field probably holds general login state rather than the authorization code WeChat returns after the user grants access, so the exchange is sent with the wrong value. I need to confirm that against LoginActivity. If the fetch returns null, the task ends quietly, so the failure never surfaces.

My plan is a WXEntryActivity for WeChat's callback. On ERR_OK it stores the SendAuth code in a dedicated LoginActivity.wechatAuthCode. On a denied or cancelled response it clears wechatLoginPending and stores nothing. The task then reads wechatAuthCode. I prefer a dedicated field over reusing lastLoginInfo, because any other use of lastLoginInfo could overwrite the code or read it by mistake.

LoginActivity also has to change. It needs to declare both fields and start the exchange when it resumes with a code present. Any remaining readers of lastLoginInfo still need checking. A test should check two things: the token request carries exactly the code from a granted response, and a cancelled response sends no request and leaves the login form showing.